The TTS tests cover the normal path: pick a voice, tap OK, and a sound is attached to the text. Nothing checks what happens once the monthly character allowance is spent. When the app's counter of characters used this month has reached its limit, tapping OK should open the TTS guide dialog and produce no voice audio. Without a test for this, a regression could quietly let users go past the quota.

The existing TTS test opens an editor with a text layer, runs the TTS page through the text's button, picks the first voice and taps OK. It then asserts that a sound trim is created, that the text's ttsAudioTrimIds points to that sound, and that the text menu gets selection back. The quota branch has no test. The app appears to keep its monthly usage in the "tooltip_prefs" shared preferences, under "numOfCharUsedPerMonth", with the limit under "ttsUsedLimit". I read 15000 as the default limit here, but I should confirm that this default matches the app before relying on it. Rather than mock the limit check, I'll write the counter straight into those preferences so the real code path runs.

The new test reuses openWithText and runTts. Before running TTS, it sets the used count equal to the stored limit, or to 15000 if no limit is stored, and commits synchronously so the fragment reads the new value. After OK, it waits until the TtsInfoDialog tagged "ttsGuide" in the TTS fragment's childFragmentManager is resumed. It then asserts two things: the dialog's tv_ok button is shown, and editorViewModel.audioTrims is empty, meaning no voice was requested. Setting the count exactly at the limit also pins down the boundary, so the check has to treat "equal" as exhausted. The test depends on the TtsInfoDialog import, the "ttsGuide" tag and R.id.tv_ok, all of which need to match the app code.